Values published in the Firebase Remote Config console never reach the app. Every getter only ever returns the bundled defaults. Whatever is set remotely should apply from the app's next start, so behaviour such as the version-code update prompt can be changed without shipping a release.

Today getRemoteConfig creates the FirebaseRemoteConfig instance once and only calls setDefaultsAsync with R.xml.remote_config_defaults. Nothing ever fetches or activates, so the console's values never overlay the defaults. The fix is to call fetchAndActivate right after the defaults are set, inside the same first-use block. Calling it there rather than in each getter keeps it to once per process, which matches how Remote Config is meant to behave: a value fetched now applies on this or the next start. The call is asynchronous, so the first read in a process may still return the default. Callers should not assume the fetched value is there immediately.

The tests need to simulate a console and a fresh process. They can no longer just overwrite defaults. A helper should reset the cached static instance in FirebaseQuery and in FirebaseRemoteConfig, and another should publish values for the next start. A test should pin down that a published version_code_update reaches the getter after a new process starts, and that defaults still apply when nothing is published. Teardown should clear the published values.